The flight screen has a timer that counts elapsed seconds once per second, but the formatted time never appears anywhere. The time text on screen stays blank or unchanged. The elapsed time should be shown there and update every second, so the pilot can see how long the flight or recording has run.

Right now ElapsedTimeTask builds a formatter with its time zone set to GMT+00:00, turns the seconds count into milliseconds and calls formatter.format(ms). It then reposts activity.elapsedTimeRunnable on retryHandler with a 1000 ms delay. The formatted string is computed and thrown away, so nothing on the screen changes. The fix is to pass that string to activity.timeText.setText. I also update the class comment so it says the value is displayed.

The runnable is posted through a Handler, probably the main-thread one. If so, setting the text here needs no extra posting. I still want to confirm that retryHandler is bound to the main looper. I also need to check that timeText is initialised before the first post, or setText will throw. A test should start the timer, advance the main looper by one second, and assert that timeText shows the expected formatted value.